The video call test carries its own private helper for walking a fragment's view tree and finding the TextView whose text exactly matches a string. Other tests probably need the same lookup, and keeping a per-file copy invites drift. The test should instead use the project's shared test-support lookup for text views, so there is one definition of "find the view showing this text". Its behaviour must not change: the reservation-cancel confirmation and the permissions-denied dialog must still be found by their exact texts and clicked.

Right now VideoCallTest defines a private extension, View.withText, on its fragment and dialog views. It returns the view itself if it is a TextView whose text equals the argument. If it is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. The test uses it three times. It finds "Yes" on the ResultScreenFragment's view after tapping "Cancel reservation". It asserts the permissions message "A video call needs the camera and the microphone." is present on the PermissionsDialogFragment's view. It finds "Exit" on that same dialog. The only reason the file imports ViewGroup is this helper.

There is a shared testsupport package that already provides AppDriver and waitForText, so the natural home for this lookup is there, as testsupport.textView. I'll drop the private helper and the ViewGroup import, import textView, and swap the three call sites. I'm assuming textView is an extension on View that returns a nullable view, since the call sites keep !! and the != null check. It also needs to match exact text the way withText does. A substring or case-insensitive match could hit the wrong view in the permissions dialog, so I'll confirm its semantics in the testsupport source before relying on it. Its return type also has to allow performClick, which any View does. If it returns TextView, the Button import and other uses are unaffected.

No production code changes, and nothing outside this file needs touching unless textView doesn't exist yet with that shape. In that case the extraction belongs in testsupport, and any other tests with a duplicate helper could migrate too. The existing tests already pin the behaviour down. Cancelling a booked session must still confirm through "Yes" and finish the activity with the diary updated. A denied permission must still show the message, join no room (ShadowTwilioVideo.tokens empty), and finish the activity on "Exit". Those tests passing unchanged is the check.